A comment in BoxListQueryCallable still points readers to BoxPagingSource2.d as the code that shares its custodianship null rule. That name is opaque, and probably no longer matches the paging source's current name. The comment should name the real counterpart so anyone changing the rule knows where to update both places.

BoxListQueryCallable builds a PaymentInstrumentEntity from each row. It leaves Custodianship null only when all seven custodianship columns are NULL: from user name, from office id, from user id, created at, status, action and description. If any one of them is set, it builds a Custodianship with the other fields null. The comment warns that the paging source applies the same rule and that both must change together. It names that counterpart as BoxPagingSource2.d, which tells a reader nothing and is probably stale. In a related file, a DistributionDao2 reference is being renamed to WholeDistributionDao, which suggests these numbered placeholder names are being replaced by descriptive ones.

I will point the comment at PaymentInstrumentEntityPagingSource.convertRows, after confirming in the project that this class and method exist and really apply the same all-null rule. The change is to a comment only, so the query's behavior stays the same. No test needs to change, though a test that checks both paths agree on the one-column-set case would be useful.